The reverse-geocoding lookup in the maps helper builds a request URL whose query string is malformed: the sensor and language parameters are joined with a comma rather than an ampersand, so the language preference probably never reaches the service as a separate parameter. The fetch code also never closes its reader or releases the HTTP connection, and every request writes into one response buffer shared by the whole singleton, so overlapping lookups can interfere. Addresses should come back in the requested language, and connections should be released reliably on every path.

Right now `getJSONData` opens an `HttpURLConnection`, sets a 5000 ms read timeout and GET, and when the response code is 200 it reads the body line by line into `jsonSb`. For type "2" it parses the text with Gson into `GoogleLocationBean` and takes the third address component. That component is only used when the list has more than three entries. The code then stores its long name in `long_name` and posts message 0 to the handler. `jsonSb` is an instance field on the singleton returned by `getInstance`, so every call shares one buffer. Nothing closes the `BufferedReader`, and nothing calls `disconnect` on the connection, whether the code is 200 or not.

The URL problem is in `getAddress`. It appends "&sensor=false,language=zh-CN". With a comma there, the server probably reads one parameter named sensor with the value "false,language=zh-CN", and no language parameter at all. Changing the comma to an ampersand makes language its own parameter, which is what the string was clearly meant to do. This touches nothing else in the request.

The buffer should be a local `StringBuffer` inside the 200 branch. The fetch probably runs off the main thread. If two lookups overlap, each one reassigns the shared field, and one parse can read text built by the other. A local variable is simpler than adding synchronization, and no other code needs the raw body once parsing is done. Before I delete the field I still need to check that nothing else in the file reads `jsonSb`. I am not touching `long_name` here, because the handler reads that field, and changing how the value reaches the handler is a separate job.

For cleanup, I wrap everything after `openConnection` in try/finally and call `conn.disconnect()` in the finally block. That releases the connection on a non-200 response and when an IOException escapes, not only on success. I also close the reader right after the read loop, which closes the underlying input stream too. I considered try-with-resources for the reader, but I don't know the project's minimum API level, so an explicit close plus `disconnect` in finally is the lower-risk choice. If reading itself throws, the reader is never closed explicitly, but `disconnect` still runs. The existing outer IOException catch stays where it is and keeps handling the same failures.

Some behaviour stays exactly as it is. The Gson parse keeps its inner try/catch that prints the stack trace. The check of more than three components followed by taking index 2 is unchanged, so a result with exactly three components still posts nothing. `long_name` is still set before the message is sent. Non-200 responses still produce no message. Most of the body moves one indentation level deeper, but its logic is unchanged.

Tests should check three things. First, the URL built by `getAddress` contains "&sensor=false&language=zh-CN" and no comma-joined form. Second, `disconnect` is called for both a 200 and a non-200 response. A fake connection or a local test server could verify this. Third, two overlapping lookups each parse their own body, with no mixed text. A simple parse check is also useful: a sample response with four or more components should still post message 0 with the third component's long name in `long_name`.